A force-sync broadcast does not make the sync refresher run right away once a config sync has happened. Instead it is pushed back by the config's update interval, up to 720 minutes by default. A force sync should run immediately, so an explicit request is not silently deferred for hours.

Today `scheduleSyncRefresher(null)` picks a zero delay only when there is no stored CONFIG sync preference. Otherwise it uses `updateIntervalMinutes`, falling back to 720. The same null-delay call probably serves two cases: the force-sync broadcast and the reschedule after a successful sync. After the first sync, both therefore get the long interval. The two cases need to be told apart. A force sync arrives while a "Sync-Refresher" unique work is still scheduled or running. A post-sync reschedule comes after the previous refresher has finished, or from inside it, which is worth checking. So I also choose zero when `getWorkInfosForUniqueWork("Sync-Refresher")` returns any info whose state is not finished.

This is preferred to adding a separate parameter because callers keep their signature. It does make a blocking `.get()` call, so I need to confirm this function never runs on the main thread. One edge case needs a look: if the refresher reschedules itself while its own work is still RUNNING, it will see unfinished work and loop with zero delay. Tests should cover three things. With no config preference, the delay is zero. With a config preference and an ENQUEUED refresher, the delay is zero. With a config preference and only finished work, the delay is the interval.